The English letter keypad no longer builds against the reworked keypad component. It still imports its key types from the old `keypad` package. It also passes the panel constructor arguments and key settings under names the shared panel and key descriptor no longer accept. Other keypads have already moved to the consolidated keypad2 types. The English keypad should move the same way. It must keep exactly the same layout, accent alternates and their order, alternate offsets, highlighting, Shift icon and Space label, so users see no difference.

Right now `EnglishKeypad` imports `KeyCharacters`, `LatexToken` and `CommandInput` from the old `keypad` package. It hands its rows to `KeypadPanel` as `pages` and its separator choice as `separatorStyle`. The sibling keypads (algebra, functions, chemistry, boolean algebra) now call the panel with `keyDescriptorRows` and `separators`, and import those input types from `com.dralaro.symbolablibrary.ui.keypad2`. `KeypadPanel` itself now takes `keyDescriptorRows: List<List<KeyDescriptor>>`. The English keypad is out of step with that constructor, so it no longer compiles. `englishPages()` already returns `List<List<KeyDescriptor>>`, so only the argument names change and the type stays as it is.

Inside the row builders, the key descriptors use the old setter and property names: `setAlternates`, `isHighlighted`, `alternatesOffset`, `drawableOverride` and `label`. I'm moving these to `setSecondaries`, `highlighted`, `columnSpan`, `sizeOverride` and `labelOverride`. The chemistry bar already sets `sizeOverride` to a drawable resource, so putting the Shift icon drawable there matches current usage, even though the name reads oddly for an image. Similarly `columnSpan` is now where the alternates offset lives. That name doesn't obviously describe an offset, but I'll keep the values and not reinterpret them. The other new names probably match what `KeyDescriptor` exposes now, but I still need to confirm each one against that class before relying on the compiler alone.

I'm doing a straight rename and not adding compatibility aliases on `KeyDescriptor` or `KeypadPanel`, because the other keypads have already dropped the old names. A second vocabulary would just let the drift return. I'm also not passing `addKeyPressesToHistory`. The English keypad never set the old equivalent, so it stays at the panel default, as the chemistry bar does.

The values have to survive untouched, since several comments here state invariants. The alternates list order decides which accent each position gives, so the e, u, i, o, a and n lists stay in the same order. The offsets differ per key: u is 1, i is 2 and o is 4, while e and a leave it unset. I won't add a default to e or a, and I won't copy a neighbour's value. Every key that sets secondaries also sets the highlight flag, and no other key does, so each `setSecondaries` call keeps its `highlighted = true` next to it. Shift keeps its icon drawable, `Ratio.DoubleLetterKey` and small image margins. The Space key keeps `Ratio.Unbounded` and `R.string.space` as its displayed label. The comments mention the old names, so I'm rewording them to the new ones. That way the invariant about keeping secondaries and highlighting together still points at real identifiers.

Other files that construct or subclass the English keypad, or reach into its descriptors by the old property names, would break the same way. I'll search for remaining uses of `keypad.KeyCharacters` and the old descriptor names once this file builds.

For tests, the useful check builds `englishPages()` and compares it with the previous behaviour. The e key's secondaries should be è, é and the rest in their current order. The `columnSpan` values should be 1, 2 and 4 on u, i and o, and unset on e and a. `highlighted` should be true on exactly the keys that have secondaries. The Shift key should carry `R.drawable.icons_regular_keyboard_shift`, and the Space key should show `R.string.space`. A construction test for `EnglishKeypad` should also confirm the panel accepts the rows and the `SeparatorStyle.ThickTransparent` separators without error.